The SDK test helpers are duplicated across suites. Row lookup, item counting, place-index building and server calls are each copied several times. The row lookup can return null when a list is still being filled from a pool thread, which makes tests flaky. Test suites should share one dependable set of helpers.

PlanTestSupport defines its own count and row helpers for RecyclerView. NavigationJobsTest and SuggestionJobsTest carry near-identical copies. Each row copy measures the list at 1080 by 1920, lays it out once, and then dereferences findViewHolderForAdapterPosition. If the adapter was filled from a background thread and has not settled, the holder is null and the test fails with an NPE instead of waiting. Fixing only one copy would leave the others broken, so I want a single version in SdkTestSupport that every suite inherits. That version repeats measure, layout and lookup inside idleUntil until a holder appears.

Once the shared helpers exist, PlanTestSupport no longer needs its count, its row, or the View and RecyclerView imports. Its wait on count(scheduled[0].binding.recyclerview) still compiles against the inherited method. Making call throw UncheckedIOException removes the try/catch wrappers inside idleUntil lambdas. A plan test that opens a freshly loaded list and taps a row should pin this down.